The splash launch step, which decides whether to load conference groups or open a conference with or without its API config, no longer builds against the current preferences store and group-loading job. Startup routing needs to compile again and keep choosing the right path.

When no conferences are stored, the splash code starts `LoadGroupsCoroutine` by calling `.run()` on it. Otherwise it reads a one-argument `getBoolean("configData")` from the conference's prefs and calls `launchWithConfig` when that is true. The new preferences store has no one-argument `getBoolean`, only `getBoolean(key, defValue)` and `isSet(key)`, which wraps `contains`. The group job is probably meant to be called through its suspend `invoke` operator, like the other jobs, so `.run()` with no lambda doesn't fit. I'll invoke it directly inside `lifecycleScope.launch`, so it is still cancelled with the activity.

For the flag I use `isSet("configData")` in both the `conference` branch and the `conf` fallback. This makes the key's presence the signal rather than its stored value. The other option, `getBoolean("configData", false)`, would read the value itself. I still need to check that the code writing `configData` only stores it when config should come from the API, because a stored false would now count as true. The `?: false` default for a missing config stays, so a missing config still opens the conference directly. A test should pin down four cases: zero conferences starts group loading, a present flag goes to `launchWithConfig`, an absent flag goes to `openConference`, and the same holds for the `conf` fallback.